The record calendar screen still talks to the calendar widget, its listener interface, the list divider and the home activity's "today" control through cryptic single-letter names like `a`, `b`, `c` and `a_2`. These no longer line up with the calendar component the rest of the app uses; HomeFragment, for example, already refers to `RobotoCalendarView` from another package. As a result the screen no longer matches the APIs it depends on. It should compile against the named calendar, RecyclerView and activity APIs, with the same behaviour: month paging, today highlighting, day selection and event dots.

Right now RecordCalendarFragment implements `RobotoCalendarView.a_2` and overrides `a()`, `b()` and `a(Date)` as its callbacks. The comments next to them say these are previous month, next month and date selected. It drives the calendar through `calendarView.a(Calendar)`, `a(Date)`, `b(Date)` and `c(Date)`. It adds its divider with `recyclerView.a(decoration)`, using a `DividerItemDecoration` from `app.ui.list`, and it registers a click listener on `activity.todayLayout`. None of these names say what they do, and they no longer match the APIs the fragment depends on. The calendar other fragments use now has a real listener interface and real method names, so this fragment has to be brought onto the same surface.

Most of the work is mapping each opaque call to its meaning, and I take the meaning from how each call is used. In `resetToToday` the sequence is: set the displayed month from a Calendar, select the given day, then highlight today. So `a(Calendar)` becomes `setDate`, `b(Date)` becomes `selectDate`, and `a(Date)` becomes `markToday`. The `a(Date)` call in `updateMonth` only runs when `monthOffset == 0`, and the one in the setup path runs right after `currentDate` is set to now. Both fit `markToday`. The handler's `case 0` receives a date for which records exist, so `c(Date)` becomes `markEvent`. On the listener side, `a()` decrements `monthOffset` and `b()` increments it, so they become `onPreviousMonth` and `onNextMonth`. `a(Date)` becomes `onDateSelected`, which already logs "onDateSelected".

The dangerous part is the two `a` overloads on the view, one taking a Calendar and one a Date. Under the old names an argument-type slip would quietly pick the other overload. With distinct names that risk goes away, but I have to check every call site's argument type rather than rename by pattern.

For the list divider I could keep the in-project `app.ui.list.DividerItemDecoration`. But the only thing this screen needs is a vertical line between items, and the support library's `android.support.v7.widget.DividerItemDecoration` takes the same `(Context, int)` constructor. There, `1` means vertical orientation, so `new DividerItemDecoration(context, 1)` keeps its meaning, and `addItemDecoration` is the standard RecyclerView call. The support version probably draws the theme's list divider drawable, so the line may look slightly different. That is worth a visual check.

The click binding moves from `activity.todayLayout` to `activity.todayView`. That depends on HomeActivity exposing a field with that name; I still need to confirm that and check what type it is. The calendar class itself is the other dependency. HomeFragment now imports `com.solvanor.robotocalendar.RobotoCalendarView`, so this fragment's import and layout need a look to make sure they point at the same class, and that it really exposes `RobotoCalendarListener`, `setRobotoCalendarListener`, `setDate`, `selectDate`, `markToday` and `markEvent`. I am leaving the rest of the fragment's logic alone, including the `today.add(Calendar.MONTH, 0)` line and the `substring(0, 7)` month key.

A test should check the following. Paging backward and forward moves `monthOffset` by one each time and calls `setDate` with the shifted month. `markToday` is called only when the offset returns to zero. Selecting a day calls `selectDate` with that date, clears `records` and refreshes the adapter. A handler message with code 0 marks an event on the given date. The fragment is registered as the calendar's listener, so the three callbacks actually fire. Tapping the home activity's today control reaches the fragment's click handler.